Several test classes each carry their own identical private helper that builds a player, moves it onto its own patch of ground, and morphs it into a Pokémon made from a properties string. The duplication should go. The tests need one shared way to get such a morphed player, so the setup stays consistent and new tests can reuse it.

Today SynchroFlockTest, SynchroBattleManagerTest, SynchroTransformTest and SynchroPlayerMixinTest each have the same private static morphed(String). It calls TestHost.player(), moves the player to x = id * 100 + 0.5, y 64, z 0.5 with yaw and pitch 0, and then calls TestHost.morph with TestHost.pokemon(props). The x offset keeps players from sharing ground, and the zero yaw faces them south. SynchroTransformTest's ahead helper and the wild spawns probably rely on that facing.

I'm putting a public static morphed in TestHost next to player(), pokemon() and morph(), and copying the body exactly so no test changes behaviour. Each class then drops its copy and calls TestHost.morphed. Other tests should still be checked for the same helper. The existing assertions cover the change: if the shared helper placed or morphed players any differently, those tests would fail.